Parsing a RankingInfo fails with a NullPointerException whenever the data contains no rankingSeason or no rankingElement entries, even though a ranking with no seasons or no elements is legitimate. Such data should parse into a RankingInfo with empty lists. A missing title should still be an error.

At the end of the read method in `RankingInfo$$TypeAdapter`, the RankingInfo is built with non-null assertions on holder.title, holder.seasons and holder.rankings. The holder lists are probably only created once the first child element of that kind is read. So a payload with zero rankingSeason or zero rankingElement children leaves them null, and the `!!` throws. The title check is intended: a ranking without a title is malformed. The lists are different, because an empty ranking is valid data. leagueId and seasonId already pass through as nullable.

I keep `!!` on title and fall back to a fresh empty ArrayList for each list when the holder field is null. Making the constructor parameters nullable would push null checks onto every caller, so I don't do that. I also update the comment so it describes the new behaviour. Tests should check three cases: input with no season and no element children gives empty lists, populated input is unchanged, and a missing title still throws.